Entries from the "ads/" list come through with no image or click-through link, so plain (non-network) adverts cannot be shown or opened. The service names these values imgUrl and linkUrl. Callers also cannot read an entry's id to tell adverts apart.

Today DefaultAdModel keeps the advert's picture and target in private fields named image and link. getImgUrl returns image unchanged when either image or url is null, and otherwise resolves image against url. getLinkUrl returns link. The object is probably filled by a JSON mapper that matches field names. If so, the service's imgUrl and linkUrl keys never land in image and link, and both getters return null for every ordinary advert. The id field is filled but nothing reads it.

I will rename the fields to imgUrl and linkUrl so they match the payload and the getters. I prefer this to a per-field serialization annotation because it adds no dependency on the mapper, though I should check which mapper the project uses. The fields are private, so only the getters and the class comment need updating. I will add a plain getter for id. A test should deserialize a sample entry holding id, imgUrl and linkUrl and assert all three getters. It should also check that a relative imgUrl resolves against url, and that a null url or null imgUrl is passed back as is.